MainActivity works, but it is hard to read and easy to misjudge. The menu button's click handler is named as if it picks an icon. The bottom sheet shown when the versions list contains "1.3" is named as a review prompt, although its action opens the store page. The flag that guards the check is called "reviewable" when it only means the list is non-empty. The root view is hidden with a raw integer. There is also an unused ads-config import and local, a redundant constructor local, and an unused static index constant. The names should match what the code does, the dead pieces should go, and behaviour must stay exactly the same.

Today the constructor copies `this` into a local `activity` only to pass it to the three providers of the `ViewModelLazy`. The providers are called when the view model is first read, not at construction, so passing `this` directly is the same object with one less name. In `initData`, a local `Function1` is attached to `btnMenu` through `ViewUtils.setSafeClickListener`. It is called `PickIconAction`, but it is the menu button's handler. From the button it is on, it probably opens settings, and I name it `OpenSettingsAction`. I keep the body as it is.

The version check is where the names do the most harm. `AppAdmob.Companion.getInstance().versions` is read, and `isReviewable` is just `!versions.isEmpty()`. The loop stops at the first entry exactly equal to "1.3". It builds a `BottomSheetFragment` whose primary action is a `Function0` that calls `ToastUtil.openStorePage`. That sheet is an update prompt sending the user to the store, not a review request. Calling it `ReviewPromptAction` and `reviewSheet` mixes it up with the real in-app review flow set up elsewhere in this class. I rename them `OpenStorePageAction`, `openStorePage` and `updateSheet`, and the flag becomes `hasVersions`. Together with the existing comments, that makes clear that `versionBlocked` is what skips the review request and the pager setup.

`root.setVisibility(4)` becomes `View.INVISIBLE`. This is the same value, but it now says at a glance that the layout keeps its space and is only hidden behind the sheet. I chose INVISIBLE over GONE on purpose because it keeps behaviour unchanged. `View` is already used in this file, so I don't need a new import. The same raw-integer cleanup fits the sibling activities, such as the preview screen's visibility and window flags. I do those alongside so the style stays the same, but each file stands on its own.

Now the dead code. `config.AdsConfig` is imported only to read `AppAdmob.adsConfig` into a local that nothing uses, so both go. Reading a static field has no side effect I rely on here, though I should confirm that `adsConfig` is a plain field and not a getter that triggers loading. `HOME_INDEX` is a public static final set to 0 in a static block, and nothing in this class reads it. Because it is public, I still need to search the project for outside references before I delete it. If something does use it, that caller should keep its own constant rather than reach into the activity.

I considered going further, for example turning the local Lambda subclasses into plain lambdas or pulling the version check into its own method. I'm not doing that. It would change how the classes are built and could affect `PositiveActionHandler` and `DismissHandler`, which take these objects. The goal here is a rename-and-remove pass with no change in control flow, so the review is easy to check line by line against the old behaviour.

A test should pin down that behaviour. An empty versions list goes straight to the review request and pager setup. A list containing "1.3" shows exactly one bottom sheet, leaves the root INVISIBLE rather than GONE, and skips the pager. The sheet's primary action still opens the store page. A list with only other strings, or with something like "1.30", does not block. The menu button still fires its handler once per safe click. The project also has to build cleanly without the removed import and constant.